The user-group business-role lookup accepts many query options (query type, user-group IDs, business-role IDs, group numbers, user IDs), but only lookup by assignment ID is wanted. The unused branches add SQL paths that nobody exercises and make the request's meaning unclear. The lookup should be narrowed to querying assignments by assignment ID only, returning the same map of assignment ID to assignment with group number and name, so the service and its request model are easier to reason about.

Today getUsrGrpBusiRoleMap builds its SQL from several optional filters. It adds the r.fid IN filter only when getQueryType() equals QUERY_BY_ID, substituting an empty array if the fid set is null. It adds IN filters on r.fusrgrpid, r.fbizroleid and g.fnumber when those sets are non-null, and a subselect against t_sec_usrgrpstaff for user IDs. For any other query type, with the remaining sets null, only "where 1 = 1" is left and every assignment is read. I am trimming this to the single by-ID query, as I am doing with other helpers in the permission module. The request class keeps only the fid set and drops the query-type constant and the other getters. Its six-argument constructor stays as is, so existing callers still compile and the extra arguments are simply ignored. The column list, join and result mapping stay unchanged.

The filter on r.fid becomes unconditional, and I now stream getFidSet() directly with no null guard. Every caller therefore has to supply a non-null fid set, and I still need to check whether any caller relied on another query type or passed null. A test should confirm that a given set of assignment IDs returns exactly those assignments, keyed by ID, with group number and name filled in, whatever the other constructor arguments are.